The database manager and the code around it are hard to read because several names describe the wrong thing. A static field called "initStage" actually holds the phrase provider's URI match code. The constructor compares it against a bare 1. A method called getImageName returns the database password. The main-file check is named like a constant. There are also a one-letter path variable, a misspelled local and an unused local. I want these names to say what the values are and the behaviour to stay exactly the same, so the next person can follow the flow without guessing.

Today PhraseProvider.query stores the result of uriMatcher.match(uri) in DataBaseManager.initStage before it dispatches. The DataBaseManager constructor then skips checkSpecialTranslation when that field equals 1, which leaves reversed false. Nothing about "init" or "stage" is involved. The field is the last phrase URI match code, and 1 is the search-suggestion code. Anyone reading the constructor has to open PhraseProvider and PhraseContract to learn that. I will rename the field to phraseUriMatch. I will also compare it against PhraseContract.SEARCH rather than the literal, so the condition reads as "skip for a search-suggestion query".

PhraseContract.SEARCH is package-private right now. DataBaseManager needs a new import of com.eltefen.codebhak.data.phrase.PhraseContract, which probably means it sits in a different package, so SEARCH has to become public. I will leave the other codes as they are because nothing outside needs them. SEARCH stays 1, so the comparison gives the same result for every value. That includes the -1 stored for an unmatched URI and the default 0 before any query has run. In both of those cases the direction check still runs. The shared static field and the one-at-a-time queries in the provider stay as they are. Fixing that is a separate concern, and this pass only renames.

The rest is naming. getImageName takes a database file name and returns the value the manager passes as the password to DataBaseHelper and getReadableDatabase, so I will call it getDatabasePassword. The names of the ModeSettings getters it calls are unclear, but they live in another class and I will not touch them here. DataBaseConstants.IS_DATABASES_MAIN is a method, not a constant, so it becomes isMainDatabase and its parameter becomes fileName. Its exact, case-sensitive match against mainDatabaseFiles stays the same. In the open routine the variable "s" becomes dbPath. In the wordbook branch "currentDirectinon" becomes currentDirection. The constructor's mName parameter becomes packageName. The constructor body does not read that parameter, but I still need to check the callers to confirm a package name is what they pass. In DataBaseHelper the local packageName is computed and never used, so I will drop it. The onUpgrade parameters "i" and "i2" get the conventional oldVersion and newVersion names.

Renaming the constants method touches every caller. BaseInitTask calls it in the download URL choice, the existing-file scan, the size tally and the URL/local-path pairing. DownloaderActivityTest and the AppRun test helper use it to pick the "en-en" or "en-de" prefix. All of them need the new name or the build breaks. Only PhraseProvider.query writes initStage, and it also reads it for its switch, so both uses move to phraseUriMatch together. I still need a project-wide search to make sure nothing else reads the old field.

I considered keeping a deprecated forwarding IS_DATABASES_MAIN. Every caller is inside the project, though, so a straight rename is simpler and leaves no second name behind. I also considered moving the search check into the provider itself. That would change when checkSpecialTranslation runs, and this work is meant to preserve behaviour.

For tests, the existing download test already checks that main files land under the "en-en" prefix and the others under the language prefix. It should keep passing unchanged apart from the method name. I would also check that a search-suggestion query through the provider still builds a manager with reversed false. A wordbook query should still run the direction check, which logs and leaves reversed false when specialTranslation is null.